The transformation matrix reports its recycling mistakes (inverting into itself, recycling a permanent matrix, recycling twice) through a helper whose class and method names say nothing about what they return. Those diagnostics should come from clearly named logging helpers so the output is readable and maintainable. The matrix must also keep implementing the transform-node interface, whose parent accessor is now named getNodeParent.

Right now TransformMatrix builds its messages from x0_2.a() and x0_2.b(1), and what those names mean is unclear. From how they are used, a() probably gives a stack trace and b(1) a caller description. The utils package now has Log2 with currentStackTrace(), which lists the calling thread's frames from the caller on, one "\tat" line each, and callerName(depth), which returns the frame at index 3 + depth or "unknown" when the stack is shorter. I switch the import and the three call sites to these. I keep the message texts and the control flow as they are. Inverting into this still throws, and a permanent matrix still only logs and then goes back to the pool. A second recycle still only logs and is not released again, because the recycled flag guards it.

TransformNode now declares getNodeParent() in place of getParent(), so the override here has to be renamed or the class stops compiling. Other implementers and callers of the old name probably need the same rename, which still needs a look. A test should check three things. The invert-into-self error message should contain stack frame lines. Recycling twice should hand the instance to the pool only once. And getNodeParent() should return whatever setParent stored.